App code reads the logged-in user id and access token straight from the shared common-library preference helper. These lookups are scattered across presenters, adapters and activities. They should go through one app-level accessor, so the stored-session source can be changed in one place.

PubDynamicPresenter builds the publishVideoPost request with the user id from SharedPreferenceUtil.getInstance(getContext()).getUserId(). That helper lives in the common module. Presenters, adapters and activities across the app call it the same way, and one reads the access token too. Because each caller reaches into the library helper directly, any change to how the session values are stored would mean touching every call site.

In this presenter I switch the import and the single call to the app's SpConstant.getInstance(context).getUserId(). The rest of the request chain stays as it is. I keep the call at request time instead of caching the id in a field, so a user switch is still picked up. MainTimeRecordAdapter caches it in a field now; its lookup should move to request time as well. Other callers, such as UserNewPresenter and DynamicFragment, may still import SharedPreferenceUtil for other uses, so their imports may need to stay. A test should check that publishVideoPost receives the currently stored user id.